NodeJsDomain takes its base URLs from a set of fixed NODE_JS_* and PHP_LARAVEL endpoint names. Those do not fit the way the app now picks its backends. Base URLs should be chosen per environment at startup and should live in one place shared with the Java and PHP hosts. Each NodeJS domain constant, and its reset, needs to follow whatever values are configured there. Then switching environments sends every NodeJS-hosted request to the right server, instead of to addresses fixed when the code was built.

Right now every NodeJsDomain constant gets its url in the constructor from an Endpoint name: NODE_JS_DEFAULT, NODE_JS_NEW_DEFAULT, NODE_JS_ORI, PHP_LARAVEL, NODE_JS_SHOP or NODE_JS_OLD. init() puts the same values back after earlier setUrl calls. The new Endpoint is a holder of plain mutable static strings (apiUrl, nodeJsUrl, phpApiUrl, shopUrl, mobileUrl, extApiUrl, and others). Config assigns them for its environment and then calls the *Domain.init() methods. So NodeJsDomain has to read those fields. The mapping is: Default to nodeJsUrl, NEW_Default to extApiUrl, NODE_JS_ORI to apiUrl, PHP_LARAVEL to phpApiUrl, NODE_JS_SHOP to shopUrl, NODE_JS_OLD to mobileUrl.

An enum constructor runs only once, when the class loads. It copies whatever the Endpoint field holds at that moment, which may still be null if Config has not assigned it yet. That is why init() matters: it is the step that picks up the configured values. I could make url() read Endpoint directly on every call. But that would drop the per-constant setUrl override the enum supports. Keeping the field plus init() also matches the JavaDomain and PhpDomain enums, so all three behave the same way.

I still need to check that Config calls NodeJsDomain.init() after it has set every field this enum reads. Anything that used the old constant names also has to move to the new fields. A test should set distinct values on the six Endpoint fields and call init(). It should then assert that each constant's url() returns its mapped field. It should also check that a setUrl made before init() is overwritten by the configured value.